The video wallpaper controller that drives the charge-animation detail pager no longer builds against the code around it. Its player listener override does not match the ExoPlayer callback signature, and several helpers it calls (the event tracker, the user-status checks, the ad-status lookup, the player accessor) have been renamed or reshaped. The adapter mode is also no longer a plain number. The controller should compile again, keep autoplaying and logging as before, and gate the detail ad and the set-wallpaper pulse on the right user-group checks. Other Kotlin and Java code also needs access to its holder map.

Today the controller has a few jobs. It holds an ExoPlayer and a map from page index to `HolderItem`. `scheduleItemPlay` bails out unless the adapter is in mode zero, and a `Player.Listener` logs state, size and error events. After playback starts, a duration event is reported through `EventTracker` with the bean id and the current ad status. `loadDetailAd` and the pulse on `tvSetWallpaper` are gated by `UserStatusManager.isFeatureDisabled(212)` and `(227)`. Most of these touch points now fail to compile, because the neighbouring code has moved on. The sibling adapter and activity changes, such as `reportWallpaperStat`, `AuthorUserInfoActivity.start` and the property-style `isStatusBarLight`, point the same way.

The root cause is API drift, not a logic bug in this class. The listener's `onVideoSizeChanged` is declared with a `PlaybackParameters2` argument and reads `title` and `subtitle`. That does not match ExoPlayer's callback, which passes a `VideoSize`, so the override cannot bind. I switch the parameter to `VideoSize` and log `width` and `height`. The log strings stay as the same `decode("")` calls. `adapterMode` is probably an enum now, so comparing it to `0` no longer type-checks. Comparing `ordinal != 0` keeps the meaning "only the first mode schedules playback" without my needing the enum constant's name here. Naming the constant would read better, so I want to check later that ordinal zero really is the default mode.

For tracking, `EventTracker.logEvent` is now `track`, and `buildEvent` is called positionally. The named `state =` and `itemId =` arguments become plain positional ones. I have to confirm that the third and fourth parameters of `buildEvent` really are those two, or the data lands in the wrong fields. The ad-status argument in the duration event moves from `UserStatusManager.getAdStatus()` to `AdManager.isEnabled()`, which is why the `AdManager` import is needed. That value probably changes type, so the `buildEvent` overload must accept it. The `getPlayer()` accessor goes away in favour of the `player` property the class already owns, with the same null-safe `isPlaying != true` guard before `play()`.

The gating calls move from `isFeatureDisabled` to `isGroupMatched` for ids 212 and 227, keeping each condition's polarity as written. The old name read backwards against what these checks do: show the detail ad, pulse the button. The new name probably states the intent correctly. I still need to verify that `isGroupMatched` returns true in the same cases the old call did, so ad loading and the pulse animation are not silently flipped for users.

`viewHolderMap` was private. Other code now needs it, so I make it a public `var`. An alternative is a separate accessor method, but the property already exists. Annotating the getter and setter with `@get:JvmName("holderMap")` and `@set:JvmName("holderMap")` gives Java callers a stable name with no extra wrapper. I should check that a getter and setter sharing one JVM name does not clash. The setter takes a parameter and the getter doesn't, so the signatures differ.

A test should pin several behaviours. `scheduleItemPlay` returns early for every non-first adapter mode. `onVideoSizeChanged` is actually invoked when a video size is reported, which proves the override binds. The duration event carries the bean id and the `AdManager.isEnabled()` value in the expected fields. `loadDetailAd` does nothing when group 212 is not matched. Callers outside Kotlin can read and replace the holder map through `holderMap`.